The locale-change receiver on the finance calculator screen, and on several other screens, is registered on every resume while no language is fixed. It is unregistered on destroy only if the "LangSet" preference is still false. So if that preference changes while the screen is open, the receiver leaks. Registration and unregistration should match exactly.

Right now onResume in FinanceCalc checks pref "LangSet" and, when it is false, registers myReceiver for ACTION_LOCALE_CHANGED. It does this on every resume, not once. onDestroy reads "LangSet" again and unregisters only if it is still false. The two reads can disagree. If the language gets fixed while the activity lives, onDestroy skips unregistering and leaks a receiver that was registered. The try/catch around unregisterReceiver only covers the reverse mismatch. Registering repeatedly on each resume is also pointless.

Re-reading the preference can't fix this, because the preference is exactly what changes between the two calls. I'll track the registration itself in a private boolean. onResume registers only when the flag is unset and then sets it. onDestroy unregisters only when the flag is set and clears it first. I'll keep the try/catch as a safeguard. The early finish() on langChanged still happens before registration, so that path behaves as before. InsuranceOffersActivity, AppSplash, CalculateLoan, EmailOfferDealer and SplashActivity follow the same pattern and need the same treatment. A test should flip "LangSet" to true between resume and destroy, resume the activity several times, and check that the receiver is registered once and unregistered once.